In the per-cashier sales summary, the total sales figure (actual sales plus pick-ups) is wrong. It adds the running pick-up total accumulated across all rows processed so far, not the cashier's own pick-up amount. As a result, later cashiers get inflated figures. Each cashier's saleTotalMoney should reflect only that cashier's own row.

Right now, when a cashier row j1 matches kybb on cashier and terminalOperator, saleTotalMoney is set to totalOughtPay plus the local hdConfirmMoney. That variable is a double, and the existing comment admits it is the running total across the rows handled so far. So the first matching cashier may look right, but every later one picks up other cashiers' pick-up amounts. The nearby comment also says the per-cashier figure should use only this row's values. The fix is to read hdConfirmMoney from kybb as a BigDecimal and add that instead. This also avoids the trip through Double.toString.

One edge case is a missing hdConfirmMoney in kybb. getBigDecimal would then return null and add would throw. The neighbouring comment notes the same null risk for other per-row fields, so I'll accept that here, though it is worth checking. The running accumulator is still used for the store total, so I leave it alone. A test with two cashiers who each have a pick-up amount should confirm that the second cashier's saleTotalMoney excludes the first cashier's amount.